On the change-phone screen, the bind button stays enabled after the user edits the phone number or verification code so that one of them is no longer valid. Also, submitting before any code has been requested can reach the code comparison when it should be rejected. The button should only be usable while both inputs are valid, and a missing code should be refused as incorrect.

Both text watchers set isPhoneTrue and isCodeTrue, and when both are true they enable tvBindGO and give it the drawable_btn_account background. There is no opposite branch, though. Once the button turns on it stays on, even if the user later deletes digits and a field becomes invalid. I will add an else branch in both watchers that disables tvBindGO and puts back a disabled-looking background. For that I am using drawable_drawable_compile, which is probably the initial disabled style, but I still need to check what the layout actually uses.

In the submit path, the entered code is compared as a string against new Integer(mCode).toString(). If mCode is still at its default, probably 0 because no code has been fetched yet, the check only rejects input that differs from that string. It makes more sense to require mCode to be positive first and to show the same "验证码不正确" toast when it is not. Tests should confirm that the button toggles both ways as either field changes, and that submitting without a requested code shows the toast.